The lesson details upgrade action no longer matches the reworked lesson model or the upgrade use case API. The locked lesson's course id comes from the wrong place, and the call to the use case is out of date. Tapping "upgrade" should again start the upgrade flow for the course that actually locks the post. Failures should keep showing the generic error.

Right now `upgradeClicked` takes the light course id from `viewState.lessonDetails.lightDomain?.id` and calls `upgradeNowUseCase.upgrade(screenNavigation, productId, lightCourseId)`. The lesson details domain now exposes the locking course as `postLockedBy`, so the id should come from `postLockedBy?.id`. The use case is now invoked as a function through the `invoke` operator in `zentalio.consumer.common.domain`. It takes the product id, the locked-by course id, a third argument I pass as null since this screen has nothing to give there, and then the screen navigation. That operator import is needed for the call to resolve.

The `runCatching`/`onFailure` wrapper stays as it is. Any exception is still logged and posts `ShowError` with `something_went_wrong`. When `postLockedBy` is null, the id stays null just as it did with `lightDomain`. The comment still mentions lightDomain and probably needs updating. A test should check that the use case receives the bundle's product id, `postLockedBy`'s id (or null), and the navigation. It should also check that a thrown failure yields the error command.